Our dialog code passes bare numbers to the Android window APIs. A title-feature request uses 1, window sizes use -1 and -2, and the dim flag uses 2. Readers need comments to decode them, and they are easy to get wrong. These call sites, here and across the app's dialog setup, should name the platform constants so the intent is clear, with no change in behaviour.

In SignUpCallback's error dialog, the code calls requestWindowFeature(1) before setContentView. After that, the window is sized with setLayout(-1, -1) and gets addFlags(2). The nearby comments already explain what these mean: 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, and 2 is FLAG_DIM_BEHIND. So the only problem is readability. Someone reading or editing the call can't see what it does without trusting the comment. I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Window is already imported, but ViewGroup and WindowManager need imports.

These constants compile to the same values, so behaviour can't change. The order still matters: the feature request stays before setContentView. I'm not touching the surrounding logic, such as setCancelable(false) or the Intrinsics.checkNotNull on the window. The same substitution runs through the other dialog sites: the callbacks, the cart page, and the bottom sheets that use WRAP_CONTENT heights and ColorDrawable(0). I should grep for any remaining literals. A build plus a quick check that the error dialog still fills the screen, dims the background and shows no title covers it. The comments that explain the numbers are now partly redundant and could be trimmed later.